Several tests fake an unreachable server by hand. Each one grabs a free port from a ServerSocket, points http.proxyPort at it, and restores the stub server in a finally block. The boilerplate is repeated across test classes, and any copy can get the restore step wrong. I want one shared way to run a block of test code while the server cannot be reached, so each test states only what it checks.

In sharesTheBooksLink the test opens a ServerSocket on port 0, keeps its port after closing it, sets http.proxyPort to that dead port, and builds the activity. It taps share and asserts that no activity was started. Then StubServer.start() in a finally block brings the server back. The method declares IOException only because of the ServerSocket. The same dance appears in the artlist, main-frame and charts tests.

I'm moving the whole thing into a StubServer.unreachableWhile helper that takes a block. It has to restore the server even when an assertion inside the block fails, so it keeps the finally behaviour. The test then drops throws IOException and the java.io.IOException and ServerSocket imports. Here the block needs nothing afterwards. In the charts test the activity is used after the block, so it builds the controller outside the block and calls get() on it after the block ends.